When a workflow contains a statement that cannot be turned into visual-builder JSON, such as a bare `return;`, the JSON generator should produce no JSON at all. That already happens at the top level. When the failing statement sits inside a block, such as an `if` body, the failure is lost and a partial JSON comes out with the nested statement quietly missing. Nested failures should fail the whole JSON the same way top-level ones do.

Right now `iterateWorkFlow` in `WorkflowGenerator` wraps its whole walk in a catch of `Exception` and returns null. Its own comment says this includes the rethrown `PopulateException`. A statement that fails inside a nested block therefore only makes that inner iteration return null, and `jsonArr` may already hold the statements generated before the failure. The outer caller probably treats the nested null as an empty or missing body and keeps going. `WorkflowGeneratorAsJSON.generate` then returns a JSON for the rest of the script, and only the failing object is dropped. A top-level `return;` already gives null from `generate`, which is the behaviour I want at every depth.

The smallest fix is to let a statement's `PopulateException` pass through `iterateWorkFlow` by catching it first and rethrowing it. Every other exception stays a null return, so callers that check for null are unaffected. I also rewrite the method comment to say this. I still need to check that whatever calls `iterateWorkFlow` at the top, probably `generate`, turns the propagated `PopulateException` into the null result rather than letting it escape. Removing the broad catch altogether is tempting, but other failures, such as `wfSymTable` not being set, are meant to stay quiet nulls. For the test, I turn `statementWhoseJsonFailsGivesNoJson` into a loop over two scripts. One is the existing top-level `return;`. The other puts `info 2; return;` inside an `if` with statements before and after it. For each script, `generate` must return null, with the script as the failure message.